The picker-dialog tests check which row shows the check or uncheck mark by repeating a long chain of adapter and view calls each time. That is hard to read and easy to get wrong. The tests should state the mark of a row plainly, the same way in every test class.

Right now the font-size test in MySettingActivityTest builds a view for a row through sizes.getAdapter().getView(position, null, sizes). It then finds R.id.radio and passes its background to resourceOf, and it does this once for the current row and once for current + 1. MainActivityTest repeats the same chain for the language picker at rows 24 and 11. Since both classes extend AppTestBase, the sensible home is a small protected static helper there. It takes the ListView and a position and returns the drawable resource of that row's radio mark. It would sit next to resourceOf, and the base class then needs the ListView import.

The calls keep their meaning. The adapter still inflates a fresh row with a null convertView, so the assertions compare the same things as before: R.drawable.check on the selected row and R.drawable.uncheck on the next one. The later getView(current + 1, ...).performClick() stays as it is, because it clicks a row rather than reading a mark. The existing assertions are enough as tests, and they should still pass unchanged in both classes.